The message dialog class has two listener interfaces, one for one-button and one for two-button dialogs, but they are unrelated types. A two-button listener cannot be passed where a one-button listener is expected, and the OK-button handling exists twice. The two paths could drift apart. OK clicks should behave identically whichever listener is used, and a two-button listener should work anywhere a one-button listener does.

Today `OnDialogListener` declares its own `dialogPositiveListener` and `dialogNegativeListener`, and `OnDialogListenerSingle` separately declares the same `dialogPositiveListener` signature. `setOnDiaLogListener` wires the OK button itself with an anonymous `DialogInterface.OnClickListener`. That listener casts the dialog to `AlertDialog`, looks up the button with `getButton(which)` and forwards it. I expect `setOnDiaLogListener2`, the one-button setter, does the same for `OnDialogListenerSingle`, but I still need to check that it takes that type and wires the positive button the same way. Since the two positive methods are identical, I'll make `OnDialogListener` extend `OnDialogListenerSingle` and keep only the negative method in it. Then `setOnDiaLogListener` can hand its listener to `setOnDiaLogListener2` for the OK button and keep its own negative-button wiring when `cancel` is non-null. While I'm at it I'll import `android.view.View` instead of fully qualifying it.

Existing implementers shouldn't break, because both interfaces still require the same methods. `OnDialogListenerSingle` still has a single abstract method.

A test should check three things. An OK click on a two-button dialog reaches `dialogPositiveListener` with the button view, the dialog and `which`. Cancel still reaches `dialogNegativeListener`. When `cancel` is null, only the OK button is wired.